EventClient no longer compiles against the reorganized codebase. PackList now lives in the model package, the Callback interface has moved to frameroid's common callback package, and TaskResult stores its payload through a single uniform setter instead of setResult. EventClient needs to follow suit so the event-fetching paths build and return their PackList of events as before.

EventClient imports PackList from the old data package and Callback from frameroid's core callback package. In both places where the server answers with the success code, it builds a PackList<Event> with the new version and the event list, then hands it to the TaskResult through setResult. The other remote clients (CartoonClient, EventStatisticsClient, MessageFetcher, PremiumPinger) and the new ArtworkFetcher are all moving to common.callback.Callback and a single setAccount setter on TaskResult, and the ones that build a PackList (CartoonClient and ArtworkFetcher) take it from model.PackList. So EventClient has to use the same imports and setter, or it is the one class still pointing at the old names.

This is a rename only. The version and item handling, the 1401 UNAUTHORIZED branch and the rest of the status handling stay as they are. Callers that read the payload back out of TaskResult probably need the matching getter, and I still need to check those. I would rather use setAccount here than keep a setResult alias, because every other client is switching to it. A test should confirm that both event-fetch paths still deliver a PackList carrying the new version and all parsed events through the callback.